Playback error types in app.dispatch still carry the app's own format type and processor exception. The rest of the audio path now uses media3's Format and AudioProcessor. PlaybackException should carry and accept the media3 types so failures report the format actually in use, with no conversion.

PlaybackException has two constructors: one wraps an AudioProcessorException and one takes a message. Both store an AudioFormatInfo in the public final field format. The neighbouring exceptions, AudioTrackInitException and AudioTrackWriteException, are moving to androidx.media3.common.Format. ChannelRemapper is becoming a BaseAudioProcessor that throws AudioProcessor.UnhandledAudioFormatException. If PlaybackException keeps the old types, any site that catches the processor error would have to translate both the exception and the format. I switch the field and both constructor signatures to Format and UnhandledAudioFormatException. I keep the class shape and its super(cause) and super(message) calls the same.

The field type changes, so every reader of PlaybackException.format and every place that constructs it still needs a look. The code that catches processor configuration errors must pass the media3 exception straight through. A test should check that the wrapped cause is the same UnhandledAudioFormatException instance, that the message constructor keeps its text, and that format returns the same Format that was passed in.